The pending inbox list misbehaves in several situations. After a refresh returns items, the list can stay hidden behind the empty message left over from an earlier empty or failed load. When a reply cannot be parsed, the loading indicator never goes away on the first load. On load-more, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The loading footer either disappears for good or is out of step with the adapter. The ad block can crash when the verification status is missing. I want a visible, consistent list, cleared spinners, a short retry message, and no crash.

Today, the first-load callback handles a successful reply with items by scrolling to the top, clearing the views and notifying the adapter. It never touches the visibility of `emptyMessage` or `inboxList`. The comment after the parse block says a non-"1" status, a parse error or a reply with no new ids all end with the empty message shown and the list hidden. A later successful load inherits that state and shows nothing. The fix is to set `emptyMessage` to GONE and `inboxList` to VISIBLE inside the `pending.size() > 0` branch, right where the list is rebuilt. The JSONException catch in that same callback only prints the trace, so the loading indicator stays up. I call `hideLoading()` there, behind the same `getActivity() != null && !isFinishing()` check the file already uses elsewhere.

The load-more task removes the last element of `pendingItems` when the list has more than four entries. That element is probably the null footer row. It does so without telling the adapter, and nothing puts the footer back afterwards. I record that removal in a `footerRemoved` field and call `notifyItemRemoved(pendingItems.size())` right after it, so the adapter sees the correct position. Once the reply is handled, I re-add a null footer and call `notifyItemInserted`. That only happens if one was removed, the list is not empty, and the last item is not already null, so a footer is never doubled. I rather not move the footer bookkeeping into the adapter, because the shared list is mutated from several places and a local flag keeps the change contained. The load-more catch block gets the same guard as the first load: it stops `swipeRefresh` and shows a toast, "Data tidak ditemukan, coba beberapa saat lagi". I keep that text exactly as written, double space included. The existing else branch still handles the other failure path.

The ad condition calls `profile.getIsVerified().equals(0)` directly. If the profile has no verification value, that throws. I add a null check ahead of it. A missing value then simply means no ad, and the other conditions, `ikl`, `sudahdiklik < 2` and the use of `rootView`, stay as they are.

Edge cases to keep in mind: the footer re-insert also runs after a parse failure, which is intended so the user can try loading more again. A list of four or fewer items never removes a footer, so nothing is re-added. Whether the adapter renders a null as a progress row still needs a look. Tests should cover four things. A successful first load after an empty one shows the list. Malformed JSON on the first load hides the loader, and on load-more stops refreshing and shows the toast. Repeated load-more calls leave exactly one trailing null. A null `getIsVerified()` skips the ads without throwing.